The GUI tests simulate user input in different ways. DesktopProgrammTest borrows a click helper from DesktopTest and schedules a button press through its own invokeLater call. Other test classes build their own MouseEvents and invokeAndWait blocks. All GUI tests should drive the interface through one shared way of clicking, typing and waiting, so every test behaves like a real user and stays easy to maintain.

Right now DesktopProgrammTest reaches into another test class and calls DesktopTest.klickAuf to select the "Briefe" icon. At shutdown it presses the "Schließen" button by calling SwingUtilities.invokeLater around doClick by hand. That couples one test class to a helper living in a sibling test, and it duplicates EDT plumbing that GuiHilfe already partly covers with klick and aufEdt. The same pattern shows up in BearbeiterTest and DesktopTest, so I am moving input handling into GuiHilfe: klicke for a mouse click on a component, plus kontextmenue and doppelklick, next to the klickSpaeter it already has for a click that must not block because a modal dialog or exit follows. klickAuf then goes away from DesktopTest.

In this file the work is small. I replace the icon selection with GuiHilfe.klicke and the close button with GuiHilfe.klickSpaeter, then drop the SwingUtilities import. klickSpaeter matters here because the window closing may end the program, so the caller must not wait on the EDT. The existing test should still check that trashing "Briefe" from a viewer fails with "Papierkorb liegt auf Desktop", and that the desktop closes before the 30 second fallback exit.